Many of the older PDF screens misbehave when a download does not go cleanly. Opening one while offline still creates its folder under science10/, so every later visit takes the empty folder for a finished download and never fetches the PDF. A failed download is only logged: the user gets the success message and the screen tries to open a file that is not there. The screen wake lock also stays held after a download ends or is cancelled. Each screen should show an error and retry on the next visit, and release the screen when done.

Several screens share the same pattern. When the PDF is not on disk, they create its folder before checking for a connection, so an offline visit leaves an empty folder behind. In ExamR and ExamZ the catch in doInBackground only logs e.getMessage() and the method returns null. In ReviewOne the catch also falls through to a null return. That null sends onPostExecute down the success branch, which toasts "تم تحميل الملف بنجاح" and calls OpenFile even though the transfer failed. The partial folder stays, so the next visit thinks the file is already there.

The wake lock has its own bug. onPreExecute acquires mWakeLock, then doInBackground overwrites mWakeLock with a fresh lock and acquires that one. The first lock is never released. When the user presses Back, the task is probably cancelled, onPostExecute is skipped, and the second lock is left held as well.

I plan small, local edits to each screen rather than a shared base class, since every screen carries its own copy of DownloadFiles. mkdirs moves inside the connected branch. doInBackground releases the onPreExecute lock before taking its own. The catch logs String.valueOf(e), because the message can be null. It then deletes the download's target with FileUtils.deleteQuietly and returns the exception text. onPostExecute returns straight after the error toast, so it does not open a file. A new onCancelled override releases the lock. The doc comments that say the PDF opens "whatever the outcome" need rewording to match. The catch could instead keep returning null and rely on a file-existence check, but returning the error string matches what onPostExecute already expects. Every other screen from the same batch, and any other affected screen, needs the same treatment, and each needs checking by hand.

One edge case: a 404 reaches the catch because the connection throws when its input stream is read, so the test server's status switch is enough to drive the failure path. Releasing mWakeLock in doInBackground is valid only because onPreExecute always acquires it first. Whatever gets deleted has to leave the screen's science10/ folder absent, since that is what the next visit checks.

For the tests, PdfScreensTest gets a table of 25 screens and one test that walks each of them. To observe the onPreExecute lock before doInBackground replaces it, I hold downloads back with ShadowPausedAsyncTask.overrideExecutor. I then record ShadowPowerManager.getLatestWakeLock() and start the queued runnable on the pool myself. Holding the task back also lets me point file_url at the local server after setup. That is probably needed because some screens set the URL during creation. So I pull the reflection into a setUrl helper, and the network toggling into setNetwork, which the existing flow test can share.

For each screen, the test pins down four things. An offline visit shows the connection toast and leaves no folder. A 404 shows an error toast starting with "يوجد خطأ: ", leaves no folder, and leaves both locks released. Pressing Back while the request is blocked on the gate ends with both the first and second locks released once the request returns. A 200 opens the file and shows the success toast with no lock held. The EkhtaberFahmekOne comment that contrasts it with its siblings goes, since the siblings now behave the same way.